Coupon collection and the login and registration screens coordinate through bare numeric request and result codes such as 40008 and 30031, scattered across activities. These codes must match exactly between screens, and nothing ties them together. The coupon screen should use the same shared, named values as the login flow, so the hand-off cannot silently drift.

In CouponCollectActivity, when the user is not logged in, collecting a coupon starts login with request code 40008. onActivityResult then reloads the data through initData only when the result code is 30031, whatever the request code was. That 30031 has to be the same value that RegisterCompleteActivity passes to setResult and that LoginActivity checks alongside 30081. Today that link is only a literal repeated in each file. I am moving these literals into ConstantOfCorrelationStudy, which is where LoginActivity, RegisterCompleteActivity and ModifyUserInfoActivity are getting theirs. Here I use COUPON_COLLECT_LOGIN_CODE for the request and RESULT_LOGIN_CODE for the result.

The values must stay the same, which means 40008 and 30031. Otherwise the existing flow breaks, so I need to check the constant definitions. The check still ignores the request code, and I keep that unchanged on purpose, because this change is about naming and not behaviour. A test should confirm that a 30031 result still triggers initData and that any other result code does not.